Activities fetch managers and run view setup through a mix of differently named helpers, such as obtainPresenter, getManager2 and getService, plus initView. The settings screen should follow the one common naming used elsewhere so the codebase reads consistently and its calls match the base class.

Right now SettingActivity resolves its UserManager in the constructor through obtainPresenter. Its onCreate sets the layout, binds ButterKnife, and then calls the overridden initView. That override binds the nav view and starts the async cache-size lookup. Other activities are being moved to getManager for manager lookup and to initialize for view setup, so this screen is the odd one out. If the base class drops the old names, this file probably stops compiling, because the override and the lookup call would no longer resolve.

The fix is to rename the calls and leave behaviour alone. I call getManager(UserManager.class) in the constructor, rename the override to initialize, and call it at the same point in onCreate, after ButterKnife.bind, because the bound views need to be ready. I also update the comment that names the method. I still need to check that the base class declares initialize, so that @Override compiles. A test should confirm the screen opens, the cache label updates, and logout still works.